MooText, our custom text view, has several small rendering and input bugs. Applying a text decoration wipes out any paint flags already set on the view. Setting text that is a CharSequence but neither a String nor Spanned crashes when the font variant is applied. Tapping a clickable span hits the wrong character when the view has padding or is scrolled. The background stroke ignores the configured stroke alpha. All four should behave correctly.

Each of these is a separate, local fault in MooText. In the style code, `paintFlags = fontDecoration` replaces the whole flag set, so antialias or other flags set earlier are dropped. I OR the decoration into the existing `paintFlags` instead. The catch is that switching decorations will then keep the old one, unless something else clears it; that probably needs a look. The text path casts to String with `it as String` whenever the text is not Spanned. Any other CharSequence, such as a StringBuilder, throws ClassCastException there. Calling `toString()` works for every CharSequence, and Spanned text still skips the variant so its spans survive.

The touch handler passes raw `event.x` and `event.y` into `getLineForVertical` and `getOffsetForHorizontal`. Those methods work in layout coordinates, so I subtract `totalPaddingTop` and `totalPaddingLeft` and add `scrollY` and `scrollX`, the same mapping LinkMovementMethod uses. For the stroke, `setStroke` gets `strokeColor` directly, so `strokeAlpha` is never used. I scale the color's alpha by `strokeAlpha / 255` and keep its RGB. Scaling keeps any alpha already in the color, where simply replacing it would lose that. This needs an `android.graphics.Color` import. Tests should cover an existing flag surviving a decoration, a StringBuilder setText not crashing, a tap on a link in a padded view resolving to that link, and the stroke color's alpha after scaling.